The service layer is full of explicit casts on values that already come back with the right type. Examples are `(Long)` on a payment result, `(KMBenefitDto)` on data benefit list entries, `(OrderDetailTypeOutput)` on order details, and `(User)`, `(Product)` and `(List<AddressBookContact>)` on service results in the other service classes. These casts clutter the code, draw compiler and IDE warnings, and hide the type information the generic results now carry. Please clean them up across the service implementations without changing any runtime behaviour. Remove any import that becomes unused.

In the top-up service, several places cast a value whose static type is probably already the target type. When the payment id is built, the non-CCPO branch reads `checkPosnetResult.getValue()` and casts it to `Long` before it is assigned to a primitive `long`. When the top-up order list is built, `order.getOrderDetails().get(0)` is cast to `OrderDetailTypeOutput` before `getBNumber()` is called. In four separate benefit-resolution blocks, `packageTariffDto.getDataBenefitList().get(0)` is cast to `KMBenefitDto`.

These casts are probably leftovers from a time when the result wrappers and DTO lists were raw or untyped. Once `getValue()` and the list getters return parameterised types, the casts are redundant. They only add noise and compiler warnings. They can also hide a real type mismatch if a signature ever changes in a way that makes the cast unchecked. Before I remove each one, I still need to confirm that the declared generic type matches. That means `checkPosnetResult` must yield a `Long`, the order details list must be typed to an element that exposes `getBNumber()`, and the data benefit list must hold `KMBenefitDto`. If any of these is still raw or typed to a supertype, dropping the cast will not compile. In that case the right fix is to tighten the declaration instead of keeping the cast.

I am choosing plain removal over other options such as local typed variables or `@SuppressWarnings`. The types already line up, so removal gives the same bytecode semantics with less code. Suppressing the warnings would keep the casts and hide future problems. The `OrderDetailTypeOutput` import exists only for the cast, so it goes too. Otherwise it becomes an unused import warning in its place.

There is one behavioural subtlety in the payment id expression. The ternary mixes a `getOrderId()` result with `checkPosnetResult.getValue()`, which is boxed if it is a `Long`. Without the explicit cast, that branch still unboxes on assignment to `long`, so a null value throws a `NullPointerException` just as it did before. Nothing changes there. Likewise, removing a cast to the exact static type cannot turn a `ClassCastException` into anything else. Such an exception could only have happened if the list had held a different runtime type, and the generic declaration already rules that out at compile time, apart from heap pollution.

The same pattern appears elsewhere, and I am cleaning it there as well. The instructed top-up service casts `toskaService.getToskaInfo(...).getValue()` to `User`. The invoice and credit request services cast `getTOSKAProductbyMSISDN(...).getValue()` to `Product`. The call details service casts the address book contact list. Each of these depends on the corresponding service method returning a properly parameterised result, which I will check against the interface definitions. Other files probably hold more of the same casts and should be swept in the same pass.

No new behaviour needs testing, but the existing tests should still pass without modification. The most useful checks are that the payment id returned on the non-CCPO path still equals the Posnet result value, and that the B number is still normalised to start with zero from the first order detail. I also want to confirm that the benefit value and unit still come from the first data benefit when that list is non-empty and fall back to the other benefit list otherwise. A clean compile with fewer unchecked and redundant-cast warnings is the main signal.